ScopeFactory and the code around it name the coroutine scope type by an unclear name, p0_2, instead of kotlinx.coroutines.CoroutineScope. The factory and its consumers should use the real CoroutineScope type, so the Dagger graph reads clearly and the types line up across files.

Today ScopeFactory implements dagger.internal.Factory<p0_2>. Its static provideScope and its get() both return p0_2. The value comes from VelreRioModule.Companion.provideScope(repository) and is passed through dagger.internal.Preconditions.f. Nothing says what p0_2 is. Other files do the same thing: DispatcherProvider.getDispatcher, ConfirmationView.getCoroutineScope and SavingsRepositoryFactory's Provider<p0_2> parameters. Java has no type alias, so I can't keep p0_2 as a friendly second name. I'll import CoroutineScope and use it for the factory's type parameter and both return types.

This has to happen in step with the consumers. SavingsRepositoryFactory takes a Provider of this type, and if one side keeps p0_2 while the other uses CoroutineScope, the generics won't match. The other factories are moving from the aj0 names to dagger.internal.Factory in the same pass. Elsewhere a null check is spelled checkNotNullFromProvides, while this file still calls Preconditions.f, which probably needs a look. I'll leave the body and the comment about a new scope per call alone. A test should check that get() returns the CoroutineScope the module produces, and that a Provider of it wires into SavingsRepositoryFactory.